The Keystrokes HUD module lacks a way to show the sneak key. Players who want to see when they are crouching, alongside movement keys and mouse buttons, cannot. Add a layout that includes a sneak key, which highlights while it is held, next to the existing WASD and mouse keys.

Today the Keystrokes module's `keystrokesMode` enum offers layouts such as WASD_MOUSE at index 1, and the test flips that index to check CPS text and the highlighted mouse rectangle at 131 91 159 109. There is no sneak row, so holding key 42 (left shift) draws nothing. I plan to add a WASD_SNEAK_MOUSE value at index 3 rather than widen WASD_MOUSE, so users who prefer the current layout keep it unchanged. The new row should sit below the mouse buttons and be highlighted with the same #66ffffff fill while the key is down. Its position needs to track the configured sneak binding, and the module's total height probably needs to grow to fit the row.

The test switches to index 3 and checks that the CPS lines and the mouse rectangle stay where they were. After a release and holding 42, it expects a rectangle at 101 111 159 129. Because the test now holds 42, the shared setup must also release it with "hold 42 up", or the sneak state leaks into other tests.